CheckoutItemBinding, like several sibling binding classes in app.databinding, has no way to be built from an already-inflated root View. Callers that hold an inflated checkout item view cannot bind it without reinflating. They need a public constructor that takes only the View and wires up its children and root tag.

CheckoutItemBinding extends TextOnlyBinding and can only be created through a constructor that takes a binding component, the root view and a TextView. Nothing maps an existing view hierarchy into that form. The sibling bindings (SimpleCardBinding, CheckRowBinding, ConstraintLabelBinding and others) are getting the same pair of constructors. A public one takes the View and calls ViewDataBinding.mapBindings with viewIdToIndex or viewIds and a per-layout count. A private one casts the mapped entries and delegates to the existing constructor. For this layout the TextView sits at bindings[2], and the ConstraintLayout root at bindings[0] must have its tag cleared. The existing constructor takes no layout field, so I clear the tag by casting bindings[0] directly. That means importing ConstraintLayout and ViewDataBinding.

After delegating, I set dirtyFlags to -1L, call setRootTag(view), then invalidateAll so the first rebind refreshes everything. The unseen middle of the class should be checked to confirm viewIdToIndex exists there under that name. A test should inflate the layout, build the binding from its root, and check three things: the text view is the bindings[2] child, the root's tag is set by setRootTag, and a pending rebind is scheduled.